The spell action tasks still register their effect entities with the UI atlas holder and end themselves using old entity-removal calls. Now that spell grouping and entity lifecycle sit behind the newer game-world and entity APIs, SpellEffectAction has to follow them. Otherwise its effects are grouped and cleaned up inconsistently with the other spells.

SpellEffectAction currently spawns an area-damage effect through UiUtils.spawn. The area spans 140 on each side of posC.min. It then puts that effect into the "gp_spell" group through GameAssets2.uiAtlas.addToGroup. When the task finishes, it ends its own entity with entity.remove(). The sibling spell actions (FireRainAction, CasterAction, FireballAction, BatSwarmAction) move the same way: group membership goes through GameWorld.groups.add, and FireballAction and BatSwarmAction end the owning entity with entity.destroy(). This class should match them so that "gp_spell" membership and entity teardown follow one path across all spells.

I'll swap the GameAssets2 import for GameWorld, change the grouping call, and replace remove() with destroy(). The group name and the spawn arguments stay the same. One thing still needs a look: whether destroy() releases pooled components the same way remove() did. A test should confirm two things: the spawned effect lands in "gp_spell", and the task entity is gone once the action completes.